When the SDK's launcher gets a failed User.Check (the player is unregistered, blacklisted, withdrawn or flagged for an exploit), it quietly finishes. The player gets no explanation. In sandbox development mode the stored sandbox login also stays in place, so every later start fails the same way. The launcher should instead keep the screen open and show the error message the server sent. In sandbox mode it should forget the stored login, so the next start asks for it again. A separate problem: after a player signs in as a member through auto auth, the settings can still mark them as a guest. They should not.

Right now the launcher's User.Check callback treats a null response and an unsuccessful one the same way, and calls finish() for both. Maintenance from Config.Get already has its own path: it hides main_progress, puts R.string.main_maintenance into main_message and leaves the activity running. A User.Check error is something the player needs to see, just like maintenance. So I'll keep finish() only for a null response. For a response that is not successful, I'll show response.getErrorMessage() in the same message view and return without starting the game.

To avoid two copies of the hide-progress/show-text code, I'll pull it into a small helper that takes a string, and have the maintenance branch pass it getString(R.string.main_maintenance). When the development mode in DmmSdk.getSettings() is "sandbox", the error path also clears SandboxUserInfo. The credentials that produced the error would otherwise just be sent again on the next start. In other modes I leave stored data alone. In onDmmAutoAuthSuccess I'll call setGuest(false) after storing the unique and secure ids. A player who played as a guest and then signed in as a member probably still has the guest flag set from before, and later code would treat them as a guest.

The class doc needs to say that maintenance and a User.Check error stay on screen, while a cancel or any other failure still finishes. For tests: a sandbox run where User.Check returns code "ng" with an error_message should show that text in main_message. The activity should not be finishing, nothing should be started, and the stored unique id should be cleared, with exactly two server calls. A guest_release run should switch to member sign-in, reach the game activity and end with isGuest() false.